The trade screen no longer builds against the current shared UI classes. Those classes have since renamed several of their methods and fields: panel borders, choice windows, selection lists, dialogs, popups, the theme and the text cache. The trade screen still uses the old names, so it fails to compile. It should be brought in line with the current API so the project builds again. The screen should look and behave exactly as before: same default menu choice, same dimmed wait dialogs, same list layout, same footer position and same cleanup on dispose.

The trade screen sets up its UI through a handful of shared components. It puts insets on a PanelBorder, picks a default index on the ChoiceWindow action menu and hands it a content layout, and gives the two SelectionLists (source and candidate) a row layout. It makes the wait dialogs modal, sets a popup's vertical position, reads the line height from Theme.font, and draws the footer panels at Theme.panelLeft. On dispose it releases the text cache. Every one of these goes through a member that the shared classes now expose under another name, so the file no longer compiles.

The cause is a rename across the UI layer, not a change in behaviour. Other screens are being moved to the same names. Scroll bars and gauge renderers now take setBounds where they took setInsets or setPadding. Dialogs report isClosed rather than isFinished. Lists take setRenderer for their scroll bar. So I match the trade screen to the current names one for one and leave every argument alone. That means setBounds on the border, selectItem and setContentWindow on the action menu, setLayout on both lists, setDimBackground on all three places that build a wait dialog, anchorY on the popup, Theme.defaultFont for the line height, and Theme.panelX for both footer draw calls. I could add old-name wrappers to the shared classes instead, but that would keep two names for each thing. It would also cut against the other screens that are moving to the new API, so I won't.

A few of the new names are not obviously drop-in, and I want to check them. selectItem(1) may do more than record a default, for example notify a listener. Here it runs before setMenuListener, so any callback would have no listener to reach. I still need to confirm it doesn't need the content window set first. setDimBackground has to cover what setModal did. Input blocking still comes from the separate inputLocked flag, which stays set in all three spots, so the dialogs should still block input. I should confirm setDimBackground provides the same overlay setModal did.

The text cache is the one I'm least sure of. On the current cache class the cleanup entry point is named prepare. I need to read its body and confirm it actually frees what release freed before the reference is nulled and the GC is run. If it only resets state for reuse, dispose would leave resources held, and that needs settling rather than assuming.

Nothing else in this file needs to move. The layout maths, scaleX offsets, gap arrays, delay tags 2 and 3 on the action menu, and the footer coordinates built from marginLeft all stay as they are. Other screens that use the same members are being updated in parallel. Any further callers of the old names elsewhere in the project will still need a sweep so the whole build goes green.

For verification, the build compiling is the first bar. Beyond that, a check should confirm three things when the trade screen opens: the action menu starts on index 1, both lists get the same row count, id offset and row height as before, and the detail and plain footers draw at the same x. Wait dialogs shown from each of the three paths should dim the background and ignore input. Disposing the screen should leave the cache and menus cleared with nothing still held.